Several model classes import Gson's SerializedName under an alias such as uq2, b_2 or JsonKey, and the alias differs from file to file. ErrorLog uses uq2 on every field. These names are unclear, so readers cannot tell at a glance that the annotation sets the JSON key. The wanted outcome is that every model uses SerializedName under its own name, with the JSON keys and behaviour unchanged. The doc comments should also name the annotation plainly.

Right now ErrorLog imports SerializedName as uq2 and puts @uq2("app_id"), @uq2("app_version") and so on, through timestamp, on its thirteen nullable String fields. Its KDoc even says the fields "carry uq2 names", which only makes sense to someone who already knows the alias. Other models do the same with uq2, b_2 or JsonKey (RemoteConfigData, WithdrawalBank, ExtraOption, FilterMinMax, UserCover, RootResponse and more). The result is three spellings for one annotation. An import alias changes nothing at compile time, so Gson sees the same annotation either way. The cost is only readability and grep-ability. A search for SerializedName misses every aliased use.

The fix I want is to drop the alias and use SerializedName directly, in ErrorLog and across the other models. I could pick one alias and keep it everywhere, but that still hides the meaning. The real name is the convention readers expect. I keep every key string exactly as it is. I also leave the defaults and the hand-written Parcelable body untouched, because this is a rename only. The doc comments that mention uq2, here and in UserCover, need to say SerializedName instead.

The main risk is mistyping a key string while editing. A round-trip test that serialises an ErrorLog with Gson and checks for snake_case keys like "error_code" and "device_model" would pin that down. The project probably has no name clash with another SerializedName, but a build will confirm it.